Several Robolectric test classes each plant the signed-in user by hand, or keep their own private copy of the login, dialog-confirm and next-started-activity helpers. The copies drift apart and clutter the tests. There should be one shared way for any test to sign in as a given user.

Right now ActivityTest, LessonTest, VenueTest and CoachTest each build a UserDao on RuntimeEnvironment.getApplication() and call addUser with an eight-element Object array for user 1, 李明. FriendsTest and FeedTest each have a private login(id, name) that builds the same array from the id, so "gym_u" + id and "1380000000" + id. FriendsTest also carries its own confirm and next, and FeedTest its own confirm. I want one copy of these in the shared Screens support class.

I'll add Screens.logIn(id, name, third) and also move confirm and next there. The third value is passed as "" everywhere for now, and it probably fills one of the empty slots in the user row. The helper has to produce the same row each test writes today, so the derived IM id and phone must still come from the id. After that, each caller drops its UserDao import, every one but LessonTest drops its RuntimeEnvironment import, and FriendsTest and FeedTest drop their dialog imports. The existing tests should pass unchanged, including FeedTest switching users partway through a test.